When the SQL masking patterns are reloaded, decisions already cached per SQL hash stay in effect. A query judged maskable (or not) under the old patterns keeps that answer after a config change. Reloading should make new patterns apply to every SQL statement from then on.

Reloading compiles each configured pattern into a temporary list and then assigns it to sqlMask. Separately, exec caches its verdict per sqlHash in IntLinkedSet instances (has/not pairs for p1 and p2). Its own javadoc says these caches are not cleared on reload. So once a hash has a verdict, exec returns the same answer for later params with that hash without matching again, even after the patterns change. This reload hook is the natural place to fix that.

I'll replace all four sets, sql_p1_has, sql_p1_not, sql_p2_has and sql_p2_not, with fresh IntLinkedSet instances capped with setMax(5000), right after sqlMask is assigned. I'll also update the javadoc to say the caches are reset. Replacing the sets rather than clearing them in place probably fits better if the original fields are initialized the same way, but I still need to check whether they are declared final and how they are first created. There is a short window where a concurrent exec might still see the old sqlMask with a new empty set, or the reverse. At worst that costs one recomputation or a stale verdict, which seems acceptable. A test should cache a hash as masked, reload with patterns that no longer match, and assert that the param is then treated as not masked.